The per-frame draw hook on screens is named `onInput`, but it takes a `MatrixRenderer` and only draws. It handles no input. The misleading name confuses anyone reading or overriding screen code. Rename it across all screens so the name says what it does.

In TutorialScreen, `onInput(MatrixRenderer)` calls the RunnerScreen version and then draws `currentHint` unless it is finished. Nothing in it reads touches or keys. The same holds for the abstract declaration in BaseScreen and for every override in the game modes and levels. When the scene is not paused, the game activity's frame loop calls it last, after shake, game update and `onAttach`. That is a render pass, and the name hides it. I considered adding a correctly named method that forwards to the old one, but that leaves two names for one hook. Since BaseScreen already keeps touch handling in `onTouch`, a clean rename to `onRender` is better.

Because this is an override chain, every subclass and every `super` call has to move together. TutorialScreen depends on RunnerScreen being renamed in the same step. Otherwise `@Override` fails to compile, or an old-named method silently stops being called. Comments that cite the hook also need updating, such as the one here about `sprite.finished` stopping the hint being drawn. Drawing order and hint behaviour should stay exactly as they are. The key check is that everything compiles, with no remaining `onInput` left in the chain.